When the "no record" alert in the tab fails to build, the screen ends up stuck. The spinner and pull-to-refresh indicator stop, but the list and search box stay in whatever state they were in, possibly disabled. They should become usable again so the user can keep interacting with the screen.

In `UltTabNoRecordRunnable`, a failure while building or showing the alert dialog is caught. The exception is reported through `MyApplication.getInstance().trackException`. A main-looper `Handler` is then posted with a 10 ms delay, and that posted runnable hides `fragment.progressBar` and stops `fragment.swipeRefresh`. It does nothing to `fragment.listView` or `fragment.searchEdit`. The existing comment even says those are left as they are. If an earlier step disabled them while loading (probably, though I should check where they get disabled), the user is left with dead controls and no dialog to dismiss.

The fix is to re-enable both controls inside the same delayed runnable, next to the progress resets, so everything runs together on the main thread. I'll update the comment to match. I don't plan to change the success path, since the dialog's own handlers probably restore state there; that still needs a look. A test should force the dialog build to throw and then check that after the delay the progress bar is invisible, refreshing has stopped, and both the list and the search field are enabled.